The bingo ball strip no longer compiles against the current ball model. The value type that held each called ball's number and color now lives as a `BingoBall` class in the `ball` package, and the old `models.BingoBallValue` type is gone. The latest-ball display and the row of older balls need to read number and color from that class so the screen builds and renders as before.

This file imports `models.BingoBallValue` and casts entries of `orderedBalls` to it in two places. The first is where the latest ball at index 0 is drawn, scaled by 0.75, over the `ic_latest_ball` marker. The second is the loop from 1 up to `size` that draws the older balls at `olderSize`. The ball data type is now `BingoBall` in the `ball` package, so both casts and the import have to move to it. It still exposes `number` and `color`; I'll confirm that against the class.

The catch is the name. This class declares a composable method also called `BingoBall`, and the casts sit right next to calls to that method. A plain import plus a short cast would read badly and could be confused with the method. I'll write the casts as `ball.BingoBall` in full so it's clear which one is the type. I'll keep the import anyway, for consistency with the rest of the file.

The logic doesn't change. Index 0 is still the latest ball, and with only one ball the older-balls row stays empty. A test should feed a list of the new type and check that the latest ball and each older ball show the right number and color.